When a client station loses its connection to the host in the middle of a tournament, nothing on screen says so. Operators keep entering results on a station that is no longer talking to the host, and that data goes nowhere. The client window should be visibly blocked whenever there is a network error, so that nobody goes on working in a broken state. It should unblock by itself once the error clears, in the same way the self-checkout lock already covers the main window.

MainFrame builds a stack of overlays in its initialize method. The self-checkout lock screen's node is added to that overlay. Its managedProperty is bound to its visibleProperty, so it takes no space in the stack when hidden. The help overlay follows in the same way. ClientService already tracks a networkError BooleanProperty, and I am exposing it through networkErrorProperty(). MainFrame currently has no way to react to it, so a failed connection never reaches the UI.

I'll inject a NetworkLockScreen component through the MainFrame constructor, next to selfCheckoutLockScreen. I'll add its node to the overlay right after the self-checkout node and before the help node. Since the help node is added later, it stays on top and can still be opened while the lock is shown. Binding visibleProperty directly to clientService.networkErrorProperty() keeps this declarative: there are no listeners and no manual show/hide calls to forget. Binding managed to visible again keeps the hidden node from taking space. Because it is a bind, nothing else may call setVisible on that node, or JavaFX will throw. The lock screen itself should only change the error flag in ClientService.

I also need to check where networkError gets set. The change to ClientService.disconnect() probably matters here: a deliberate disconnect now calls connection.disconnect() instead of closeClient(). I need to confirm that this path does not raise the error flag, because an intentional disconnect should not show the lock. A test should check that setting networkError to true makes the node visible and managed, and that setting it back hides it. It should also check that an ordinary disconnect leaves the lock hidden.